The settings screen is out of step with the shared title-activity base class, whose setup hooks now go by `initBundle` and `initWidget`. Its setup overrides therefore no longer line up. Its clear-cache action also calls a video-cache class whose name and methods say nothing about what they do.

The screen should build against the current base class again. Its grey left arrow should take the user back, as on the user-info screen. Clearing the cache should still empty the video player's default cache.

Right now WSettingActivity overrides `shouldInit` and `initView`. In `initView` it hides the title divider, sets a light title bar and puts the grey back arrow on the left button, but it never turns on back handling. The cache-clear handler sets `tv_cache_size` to `zero_cache` and then calls `e_2.a().b(WSettingActivity.this)`. That name is unclear, and it hides the fact that this is the video player's cache clear. The other activities on HBaseTitleActivity and HBaseActivity are moving to `initBundle` and `initWidget`, so the base class probably uses those names now. With `@Override` kept, the old names would no longer compile, so I rename both overrides and keep passing through to super.

Inside `initWidget` I enable back navigation before setting the left image, the same way WUserInfoActivity does it. That way the arrow really does go back and is not just an icon. For the cache I call `GSYVideoManager.instance().clearAllDefaultCache(WSettingActivity.this)`. It is the player's own named entry point, so I use it rather than keeping an opaque alias.

The label update and the 500 ms delayed toast stay as they are. How that toast behaves once the screen closes is a separate concern from this change.

A test should check three things. Opening the screen runs the widget setup and hides the title divider. Tapping the left button finishes the activity. The clear-cache action shows the zero-cache text and calls the player's default-cache clear with this activity.